The dub task screen does not build against the project's libraries. It imports AndroidX classes and makes calls such as EventBus.b().b(this) and androidx.core.content.a_2.a(...), none of which resolve. The screen should use the Android support library types and the readable EventBus and permission-check APIs, the same ones used on sibling screens, so that it compiles again and behaves as intended.

Today DubTaskActivity imports AlertDialog and ViewPager from androidx packages. It registers and unregisters with EventBus through unclear single-letter methods, b().b(this) and b().c(this). It checks the record-audio permission through androidx.core.content.a_2.a. None of these match the support-library setup that the rest of the module is moving to. DubTaskReciveActivity, CoursePlayActivity and ReadReportActivity are being switched to android.support.v4/v7 in the same way. I also prefer the named APIs over another thin wrapper around the odd names, because wrappers would keep the confusion in place and the real methods are readily available.

So I swap the imports to android.support.v7.app.AlertDialog and android.support.v4.view.ViewPager. I use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and ContextCompat.checkSelfPermission for RECORD_AUDIO. The register and unregister pairing has to stay balanced, and registration must still happen before initViews. Any other uses of AlertDialog or the builder in this file probably need the same treatment, which still needs a look. A test should pin down that hasRecordPermission reflects the granted state, and that the activity is registered after creation and unregistered after destroy.